The service layer of the API service module has accumulated clutter. There are imports that nothing uses, such as SFunction and java.io.Serializable, and there are temporary variables that are returned right away. This produces compiler and IDE warnings and makes the manager code harder to read. Tidy it up without changing any behavior.

In this manager implementation, which works with ApiVisitRecordDao, the file still imports com.baomidou.mybatisplus.core.toolkit.support.SFunction and java.io.Serializable, but no code uses them. They are probably left over from lambda-wrapper code that was refactored away. Removing an unused import cannot change compiled behavior. The only risk is that one of these types is still referenced somewhere in the file, so I still need to look through the whole file or let the compiler confirm that nothing references them.

The same cleanup applies in ApiAppManagerImpl. It also drops the SFunction import. It inlines locals that are returned immediately, as in getDetail, getAppListByStatus and refreshApp2Redis, and it passes currentModelClass() directly instead of storing it in a variable first. For refreshApp2Redis I need to make sure the @CachePut still sees the same return value, and it does because the method still returns the same mapper result. No new test is needed. A compile and the existing test suite should pass unchanged, since this cleanup does not alter any logic.